In WaitingPlayersProfileView, setProfileViewState copies `this` into a local `profileView` variable and calls everything through that alias. The indirection adds nothing and makes the method harder to read. Simplify it so the method refers to the view directly, with exactly the same behaviour for every state.

Today setProfileViewState assigns `this` to a local named profileView. It then stores the state through that local, switches on the state, and calls enlargePhoto, resetPhotoScale, setProgressImage, startLoading and stopAnimation through the same alias. It ends with installDescriptionDelegate. The alias is always exactly `this`, so it is pure noise. I will replace each use with `this` and drop the local. I keep the explicit `this.` prefix rather than writing bare calls so the edit stays a mechanical one-for-one substitution that is easy to check. Bare calls would also be fine.

Behaviour must not move at all. The state is still assigned before the switch. A null state still makes the switch throw, as the existing comment says. The LOADING case has no break, but it is the last case, so there is nothing to fall into. The delegate is still installed after every state change. I am not touching any of those quirks here. Nothing outside this method changes. If a test exists, it should pin down which photo-scale, progress-image and animation calls each state triggers. That test should pass unchanged before and after the edit.